The HTTP helper layer refers to the response-handler types by short, unclear names (i_2, c_2, r) instead of the library's real class names, JsonHttpResponseHandler, AsyncHttpResponseHandler and ResponseHandlerInterface. Code elsewhere already uses the readable names, so call sites and the helpers disagree. The signatures are hard to read, and it is not obvious which handler gets the string callback and which gets bytes. The helpers and their callers should use the library's real handler names throughout, with no change in behaviour: same dispatch order, same success and error callbacks.

HttpReplaceUtils sends requests through RxHttp and passes the results back to android-async-http style handlers. `get` and `post` take a handler typed `r`. They check whether it is an `i_2` and, if so, subscribe through `asString()` into `callBackSuccessHandler` and `callBackErrorHandler`. Otherwise, if it is a `c_2`, they subscribe through `asOkResponse()` for a byte-array callback. The Java HttpHelper wrappers use the same three names in their overloads. Nothing here is wrong at runtime. But the names say nothing about what they are, and other code, such as the service that already imports `JsonHttpResponseHandler`, uses the real ones. That makes it hard to tell whether a given caller's handler matches an overload at all.

What I intend is a straight rename inside this object: `i_2` becomes `JsonHttpResponseHandler`, `c_2` becomes `AsyncHttpResponseHandler`, and `r` becomes the `ResponseHandlerInterface` parameter type for `get` and `post`. I am not reworking the dispatch, for example into one handler type with a single callback path. That would change which callbacks fire for existing subclasses, and the goal is readability, not new behaviour. The comments that name the types get the same rename, so the explanation of the order still matches the code.

The order of the `is` checks has to stay exactly as it is. `JsonHttpResponseHandler` is tested first, so a handler that is both types gets the string path. That is probably every JSON handler, since in the library it most likely derives from the async base, but I should confirm that. If the order were flipped, JSON handlers would quietly start getting raw bytes. A handler that is neither type is still never subscribed and gets no callback. That is the behaviour today, and I am leaving it as it is. Error handling also stays the same: `HttpStatusCodeException` reports its status code, and anything else reports -1. A null body still reaches `onSuccess` as status 200 with an empty byte array.

Beyond this object, the HttpHelper overloads need the same type names, or Java overload resolution against the Kotlin signatures breaks. The callers that construct `new c_2()` or use the client class `u` and its `a` method must switch to `AsyncHttpResponseHandler`, `AsyncHttpClient` and `get`. Some of those callers also touch other helpers that are being renamed at the same time, so I need to check each call site for compile errors rather than assume the rename is local.

A test should pin down three things. A `JsonHttpResponseHandler` passed to `get` or `post` receives the string success path. A plain `AsyncHttpResponseHandler` receives the byte-array path. A failure with an HTTP status passes that code to the handler, and a non-HTTP failure passes -1.